Tests that use the local backend always get a random port. The bundled catalogue's file URLs point at the default base URL on port 8080, so those files cannot be served in tests. Tests should be able to run the backend on that fixed port. When another test run still holds the port, they should wait rather than fail.

Right now the Backend rule's before() calls LocalBackend.start() with no arguments. It then points ApiUrls.baseUrl and RsaEncryptor.publicKey at the server it started. The port is whatever the backend picks, so URLs baked into the bundled catalogue never reach it. I'm giving the rule a port constructor parameter that defaults to 0, so current users keep an ephemeral port. The value goes through to LocalBackend.start(port). That overload probably needs adding or checking on the LocalBackend side.

A fixed port can still be held by a run elsewhere, or by one that hasn't released it yet. So I retry on UncheckedIOException, which I assume is what start throws on a bind failure; I should check that. The retry waits 200 ms between attempts and gives up after 30 seconds. With port 0 a failure isn't contention, so it rethrows at once. Tests should cover two things. A rule on 8080 gets a baseUrl on that port. A second start waits until the port is freed instead of failing.